The data table's day view has two date problems. Stepping to the previous or next day adds or subtracts a fixed 86400 seconds. On a daylight-saving transition day, that can land on the wrong calendar date, so the user skips a day or stays on the same one. Separately, if the user taps quickly between days, a slow reply for an earlier date can arrive after a newer one and overwrite the table. The day view should always move exactly one calendar date and show only the report for the date currently selected.

Right now the date-shifting helper parses dateText, turns it into epoch seconds, adds Integer.parseInt(DValue) times 24*60*60, and formats the result as yyyy-MM-dd. A local day is not always 86400 seconds. If the parsed date falls at local midnight and a DST change sits inside the span, subtracting 86400 seconds can end at 23:00 two days back. Adding can end at 23:00 the same day or cross a date boundary the wrong way. I'll use a Calendar set to the parsed date and call add(DAY_OF_MONTH, n). That moves by calendar date no matter how long the day is. The try/catch that returns "" on a bad date or a non-integer DValue stays as it is, and the doc comment changes to say "calendar days" instead of 86400 seconds.

In loadDayData, the callback only checks isDayMode before calling showReport or showing the failure toast. So any day-mode reply gets drawn, even if selectedDate has changed since the request went out. I'll capture selectedDate into a final requestDate before calling getReportList. Both handleResult and onFailure will then also require requestDate.equals(selectedDate). One consequence is that a stale reply skips hideDialog in the failure path, and probably whatever showReport does to dismiss the dialog. I'm relying on the newer request to close it. That needs a look so the spinner doesn't get stuck. The capture assumes selectedDate is non-null whenever device is set, and I should confirm that too.

Tests should shift across a DST boundary in a zone that has one and check the adjacent date comes back. They should also check month and year rollover and that bad input still returns "". A callback for an outdated date must leave the table unchanged.